The confirm handler of the remove-card dialog builds its request from a helper class and Rx operators with unclear one-letter names, so it is hard to see what removing a saved payment card does. It should read as plain intent: run the card-removal use case, deliver results on the main thread, show progress on subscribe, and report the outcome. Behaviour should stay the same.

Right now RemoveSavedPaymentHandler builds an instance of an oddly named class, androidx.appcompat.widget.t_2, from the payment repository and the ObscuredPaymentCard. It then chains g(), i(SchedulerSetup.applySchedulers()), c(PresenterActionCall with code 2) and n(RemoveMethodObserver). The result goes into the presenter's subscription bag so onStop can cancel it. Nothing in the chain says that it removes a card or which threads it uses. The other presenters are moving to named RxJava calls and AndroidSchedulers, and SavedPaymentsPresenter now holds a CompositeSubscription, so this handler should match them. I'll use a named removal use case with execute(), then observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the same PresenterActionCall, and subscribe with the same RemoveMethodObserver. The null checks and the add-to-bag step stay as they are.

I'm not sure applySchedulers() did only an observeOn. If it also set subscribeOn, the repository call could start running on the caller's thread. So I still need to check that execute() or the repository already moves work off the main thread. A test should confirm that the removal is requested for the given card, that the progress action fires on subscribe, that RemoveMethodObserver gets the outcome on the main thread, and that the presenter stopping before completion unsubscribes the request.